Dragging the start or end handle of the music trim slider on the music list screen should move playback to the new start and limit playback to the new length. The list screen now uses a different audio player, but the slider still assumes the old player holder. Dragging therefore fails instead of updating the track that is playing.

When the start handle is released, the slider takes the callback's activity and casts its `musicPlayer` to `AudioPlayerHolder`. It then sets `startPosition`, seeks the inner `mediaPlayer` to `music.startOffset`, and sets `playLength` from `music.length`. The end handle casts the same way and sets only `playLength`. `ListMusicActivity` now gets its player from the `player2` package, so its `musicPlayer` is no longer that holder and these casts would probably throw. I want the slider to use the player's own `seekTo` and `setLength`, not reach into an internal `mediaPlayer`. That keeps it in step with `MusicSelectionCallback.onPlay`, which starts a clip with `prepareClip(path, startOffset, length)`. The `AudioPlayerHolder` import also goes away.

The start path no longer records a start position separately. I still need to check that the new player's `seekTo` also moves the point it loops back to; otherwise a looping clip would return to the old start. A test should drag the start handle and check the position and length the player receives. It should drag the end handle and check that only the length changes, and it should confirm that neither drag crashes.